Two problems in the Cordova file-transfer plugin. When the JavaScript side calls the cancel/stop action with no arguments, uploads stop but the callback never fires, so the caller's promise or success handler hangs. The plugin's maps tracking upload paths, upload info and status are also touched from upload-service status callbacks as well as plugin calls. Both should work reliably without stale or corrupted state.

Today the action handles an empty args array by calling UploadService.stopAllUploads() and then returns without touching callbackContext, so the JS side never gets a success or error for that call. The fix is to call callbackContext.success() right after stopAllUploads(). The branch with a files parameter presumably reports its own result, and I still need to check that it does so I'm not leaving the same hole there. The exception path should already report an error, but that needs a look too.

The three maps, pathUploadIdMap, uploadIdUploadInfoMap and uploadIdStatusMap, are plain HashMaps. Cordova runs actions on the plugin thread or in cordova.getThreadPool() work, while UploadStatusDelegate callbacks probably arrive on another thread. Concurrent puts and removes can corrupt a HashMap or throw ConcurrentModificationException while the Iterator the file imports walks one. Moving them to ConcurrentHashMap fixes single-operation safety without wrapping every access in synchronized blocks. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a possibly null path or status would now throw, and those call sites need review. Compound check-then-act sequences across two maps stay non-atomic. A test should confirm that cancel with no arguments reaches the success callback, and that updates from both sides at once raise no exception.